In the voice-type list fragment, the two API callbacks that load tracks and groups give their local results names that are numbered copies of the fields they fill (typeTempList2 next to typeTempList, xuanjiList2 next to xuanjiList). This makes the refresh code easy to misread. Rename the locals to say what they hold, with no change in behaviour.

In the track callback, the response object is cast to a List of YuYinVoiceBean and stored in a local called typeTempList2. That local is copied into both typeList and typeTempList before the adapter is updated and the count text is set. In the group callback, a local called xuanjiList2 is copied into xuanjiList. These names differ from the fields by only a trailing digit, so at a glance it is hard to tell the fetched data from the fragment state. That matters most where a clear() is followed by an addAll(), because clearing the wrong list there would empty the data. I'm renaming the locals to voiceList and groupList, which say what each one contains.

The change stays inside the two anonymous callbacks. Nothing else refers to these locals, so no other file needs to change. The clear-then-addAll order, the adapter calls and the count text all stay exactly as they are. No new test is needed beyond checking that a refresh still shows the full list and the same track count.